In the message-notification screen, the local that holds the RecyclerView's layout manager is named `layoutManager0`. The trailing digit means nothing and makes readers look for a `layoutManager1`. It should get a plain, descriptive name that says what it holds, with no change in behaviour, so the setup code is easier to read.

In `initView` of LineUpMesActivity, a `MyLinearLayoutManager` is built from `activityContext` into a local called `layoutManager0`. That local is passed straight to `mBinding.recycleView.setLayoutManager` and never used again. The `0` suffix suggests siblings that don't exist in this method. It reads like a leftover from copy-pasting setup code. The same numbered-local habit shows up elsewhere too: ProMesActivity has an identical `layoutManager0`, and there are `params1`, `on4`, `on5` in other screens. Those get renamed alongside to names that say what the value is.

Here there is only one layout manager in scope, so plain `layoutManager` fits. I could inline the constructor into the `setLayoutManager` call instead. Keeping a named local matches the sibling activity and leaves room to configure it later. This is purely a rename. The object, its context, the adapter wiring and the `setLoadingMoreEnabled(false)` call all stay the same, so there is nothing new to test beyond the screen still compiling and listing messages.